The icon loading in ReceivePanel, and the same code in SendPanel, looks up the SendPanel class reflectively by its fully qualified name and caches it in a static field. This is verbose and fragile if the class is renamed or moved. The icons should load as they do today, with plain, compile-checked code.

Right now ReceivePanel keeps a static sendPanelClass field. On first construction it calls Class.forName with the SendPanel name as a string, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. That Class is used only to call getResource("/images/save.gif"). Because the path has a leading slash, it resolves from the classpath root, so the anchor class matters only for which class loader is used. This is old hand-written boilerplate for a class literal. The string also quietly breaks if SendPanel changes package, and the lazy static write is unsynchronized.

I'll use SendPanel.class directly and drop the static field. The same class loader gets used and the compiler now checks the reference. SendPanel carries an identical cached field with the same pattern, so I'll make the same change there for open.gif. There's no edge case to handle beyond the icon resources being present. A test should pin down that both panels build and that their save and open buttons get icons with non-null resource URLs.